The image-prefetch and cache-path code in MainTabConfig is hard to read because its locals have meaningless names like str, str2, z, file2 and cacheFile2. A reader has to trace every use to learn that one is a URL, another is the image directory, and another is whether that directory is ready. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same downloads, same cache paths, same fallback when the directory cannot be created.

prefetchImages walks two collections, imageUrls and then checkedImageUrls. For each non-empty entry it asks getCacheFile for a path and calls downloadFile when that file does not exist yet. The two loops are identical, but the first uses str and cacheFile while the second uses str2 and cacheFile2. The suffixes suggest the second loop differs somehow, and it does not. Each variable lives inside its own block, so both loops can use url and cacheFile with no clash. I am keeping the two loops as they are rather than folding them into a helper. A rename should leave the structure intact, and merging the loops would change what reviewers have to check.

getCacheFile builds a main_tab_img directory under the app's files dir. z records whether that directory already exists or mkdirs() succeeded, and only then does file point at it. I am renaming z to dirReady and file2 to imageDir. The odd edge case stays exactly as it is: when mkdirs() fails, file stays null, and new File(null, hash) resolves relative to the working directory. The existing comment notes another quirk that also stays: the filename is String.valueOf(urlPath.hashCode()), which can be negative, and colliding URLs share one file. Neither fix belongs in a rename.

Nothing outside these methods should depend on local names. The loop index in StickyScrollView is being tidied in the same pass. A test would check that getCacheFile returns the same path for a given URL as before, and that prefetch skips empty URLs and files that already exist.